The test helpers for driving the Robolectric main looper and waiting on SDK callbacks are copy-pasted across several test classes. ClimateTestBase, DevicesTest and CamerasTest each carry their own `run`, `idle` or `waitFor`, and the copies have already started to drift, for example in their timeout messages. There should be one shared definition that every test uses, so fixes and timeout behaviour stay the same everywhere.

Right now ClimateTestBase has a protected static `run(Consumer<IDataAction>)`. It offers the callback's result into a one-slot queue. Then it idles the main looper and polls every 20 ms, for up to 30 seconds. At the end it asserts that something arrived. DevicesTest has a private copy of the same `run`, plus `idle` and `waitFor`. CamerasTest has its own `idle` and `waitFor`, but its `waitFor` fails with just "timed out", while DevicesTest also reports the latest toast. Two more test classes also call `run`, probably because they inherit it from ClimateTestBase. Having these copies means any tweak to the polling or the timeouts has to be made several times over.

I'll move all three into a package-private final utility class that can't be instantiated, and static-import them wherever they are needed. I prefer that over pulling everything into ClimateTestBase, because DevicesTest and CamerasTest probably don't extend it, and an inheritance-only home would leave them with their copies. With the protected method gone, the subclasses that relied on it need an explicit static import. ClimateTestBase also drops the imports it no longer uses: `IDataAction`, `TimeUnit` and `Consumer`. I'll keep the richer toast-reporting `waitFor` message for everyone. The behaviour should stay identical, so the existing tests themselves are the check: they should compile and pass unchanged.